Screens set their status bar colour through several different colour-lookup helpers: ContextHelper, ContextColors and D.h. The video player activity is one of them. These duplicate helpers should go, so that every activity resolves the status bar colour the same way through the standard AndroidX support library. One consistent path is easier to maintain and behaves predictably across API levels.

In VideoPlayerYoutube, onCreate inflates the layout and calls setContentView. It then sets the window status bar colour from ContextHelper.getColor(this, 2131099711). ContextHelper lives in a local content package. Other activities use ContextColors or D.h for the same job, so there are at least three parallel helpers doing what androidx.core.content.ContextCompat.getColor already does. I'm replacing the ContextHelper import with ContextCompat and calling ContextCompat.getColor with the same context and the same resource id. The numeric resource id stays as it is; turning it into a named R.color reference would be a separate cleanup.

The same swap is needed in Disclaimer, CatalogDetails, PrivacyPolicy, OtherApp, MainActivity and the Kotlin VideoPlayer. After that, I still need to check whether ContextHelper, ContextColors or D.h have any callers left before deleting them. A test should confirm that the status bar colour is unchanged after onCreate for each of these screens.